The lookup that collects a record's erred validation fields no longer builds. It refers to the rule-field and function-id columns of the transaction entity, but the contract object does not define those keys, and the cursor-based async call it relies on does not fit how rows are now read elsewhere. I need this method working again. It should still map each flagged row's validation rule field to its function id, with a later row winning for the same field. It should always call the listener, passing an empty map when nothing matches, so the validation UI can show which fields a custom function rejected.

Today `getErredValidationFields` queries the transaction content URI. It matches on record id, operation type 24, parent record module and the `CUSTOM_FUNCTION_VALIDATION_ERROR` message. It calls `getRecordMap`, which hands a raw cursor to its callback. The callback checks that the cursor is non-null and non-empty, moves to the first row and loops. It looks up each column by `CRMTransactionEntity.CFVALIDATION_RULEFIELD` and `FUNCTION_ID` through `getColumnIndex` and fills a `HashMap`. After that it calls the completion listener. Neither of those names exists on `CRMTransactionEntity`, so the method cannot compile.

I'll define the two keys on `CRMTransactionEntity` using the table's snake_case column spellings, `cfvalidation_rulefield` and `function_id`. The name must match the real column exactly, or every lookup quietly comes back null. That spelling is the one thing I still need to check against the table schema. For the read itself I'll switch to `getRecordMapList` from the same async cursor utility. It hands back a `List<DataMap>`, so the callback becomes a plain for-each over rows. Each value comes out by key through `row.get`. I could keep the cursor and just add the constants, but probably the list form is the better fit here. It keeps cursor positioning and index lookups out of this class, and the null and empty cursor branches go away. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. That means new imports for `DataMap`, `List` and `kotlin.Unit`.

The behaviour has to hold in a few cases. An empty result list must still reach `onComplete` with an empty map, so the listener is called with nothing outside the loop that could skip it. Duplicate rule fields still overwrite, with the last row winning, as `put` did before. A null column value goes into the `HashMap` as a null key or value, the same as the cursor path allowed. Probably `getRecordMapList` also covers a failed query by giving an empty list, but I still need to confirm that. I'll update the Javadoc so it no longer talks about a null cursor, only about the case where no row matches.

A test should seed transaction rows that match and rows that don't. It should assert that only flagged rows for the given record and module appear. It should check that a repeated rule field keeps the later function id. With no matches, it should check that the listener still fires exactly once with an empty map.